Connecting to the RFID reader and then reading its capabilities does not work end to end. After Connect succeeds, GetReaderCaps does not come back with the values the reader actually reports, such as serial number, power levels, hop tables and prefilter limits. Connect followed by GetReaderCaps should return the reader's real capabilities, because applications rely on them to configure the reader.

Today the bind step calls getstatus on mQRSService and treats a zero status as bound. It then deactivates the service and returns true, but it never hands the service our reader callback mCallback. Without that registration the service has no way to answer through onRegistered, so the capability exchange is probably never started. There is a second gap in the code that handles the reader capabilities. It stores qrsReaderCaps and computes supportedPhyModeTableIdx from the regulatory config mask, but it never releases onFetchReaderCapLatch. Anything waiting on that latch, which is likely the GetReaderCaps path, would stall. I'll register mCallback right after deactivate. If registerCallback throws RemoteException, bind returns false rather than claiming success. I'll count the latch down only after supportedPhyModeTableIdx is set, so a waiter never reads half-filled state.

The non-zero status branch stays as it is. A test should give the reader capabilities that differ from its defaults and a serial number of its own, then check that GetReaderCaps returns those exact values. It should also check that Disconnect sends its action and that GetReaderCaps fails with RFID_COMM_SEND_ERROR afterwards. A failing status check should still give RFID_COMM_OPEN_ERROR with an explanatory vendor message.